In K, unary plus currently returns the absolute value, so +(-3) evaluates to 3. Unary plus should leave its operand unchanged, as in ordinary arithmetic. Both the interpreter and the translated output should agree. A non-number operand should give an error message that names the unary plus expression.

In the interpreter's unary plus case, the operand value goes through Math.abs, whether it is an IntValue or a NumberValue. The comment there states that this is intended: +(-3) gives 3. The error message on a non-number operand is "Operand in abs (or is concat?) is not a number.", which shows the operator is really being treated as abs. The fix is to wrap the int or number unchanged with ValueFactory.makeValue, keeping the int/number split so ints stay ints. The error message becomes "Operand in unary plus expression is not a number."

The Translator also emits Math.abs(...) for APlusUnaryExp, so it has to change in step. Otherwise compiled and interpreted programs disagree. I plan to emit +( ... ) so the target keeps identity semantics. A test should check that +(-3) gives -3, that a negative non-integer number keeps its sign, and that a non-number operand raises the new message.